Every test that needs a logged-in user repeats the same two steps: log in on the stub server, then hand-build a customer JSON around the token and pass it to App.login. Logging in a user should take one helper call on the stub server rule, with the customer's extra fields as a parameter.

Right now CommentCreateActivityTest's open() gets a token from server.store().login("13800000001"). It then builds a CustomerBean with Gson from a hand-written JSON string that splices in that token plus a tel field, and calls App.login with it. OrderDetailTest, SessionTokenTest, WashingTicketListTest, DailyRewardTest, MovieTesting and others copy this with small differences, such as no extra fields, userid only, or userid plus tel. Each copy concatenates the token into JSON by hand, so they can drift apart.

I'll put the two steps in a signIn(tel, extraFields) method on StubServerRule. It logs in on the store, adds the token to the given fields, calls App.login and returns the token. Tests keep using the token for sessions. An empty extras string has to produce valid JSON with no stray comma. Imports of App, CustomerBean or Gson go wherever they become unused. Here CommentCreateActivityTest still needs Gson for OrderInterest. The existing tests cover the behaviour, and SessionTokenTest's check that App and SessionManager end up with the same token is a good guard.